The response classes, including PitcherStateVO and the retrofit VO classes, mark their JSON keys with an annotation named c_2 from b.d.b.v. That name says nothing about what it does, and it is unclear whether it drives JSON parsing at all. Every field in these classes should state its JSON key with the standard, readable Gson annotation. Then anyone reading a class can see how the server response is parsed into it.

Today every field in PitcherStateVO carries @c_2 with its JSON key, for example "half", "inning", "BB", "RA", "SO" and "TBF". The same pattern appears in the retrofit VOs, such as ListBaseVO, RankBaseVO and the ticket base VOs. The name c_2 is unclear, so a reader can't tell from the class which library maps these keys. If the real Gson annotation is not what gets applied, the mapping probably relies on Gson's default field naming. That would break as soon as someone renames a field. I want Gson's SerializedName instead, since that is the annotation Gson reads. I'm not going to drop the annotations and rely on field names matching the keys. The explicit key keeps the mapping stable if fields are renamed or the build shrinks names, and it documents the upper-case keys like BB and TBF.

The key strings stay exactly as they are, including case, so the wire format doesn't move. The swap has to be made across every VO that uses c_2. I still need to check for any remaining imports of it, and that Gson is a direct dependency. A test should deserialize a sample pitcher payload into PitcherStateVO and assert that getters such as getBB return the values for the upper-case keys. It should also check that an absent int key leaves the field at 0. A similar round-trip on one retrofit base VO would confirm that responseDataList is filled in.